Several screens, including the ask-doubt list, open other activities through a helper called pc.a_2.c, whose name says nothing about what it does. These launches should go through a clearly named, well-understood activity starter so the navigation code reads plainly, while every screen still opens with the same extras.

In this activity, two places start new screens through pc.a_2.c(this, SomeActivity::class.java, arrayOf(...)). After a subject is picked, the code stores selectedSubjectId, dismisses filterDialog and opens InitiateChatDiscussionActivity with "subject_data". A chat click opens ChatDiscussionActivity with "ask_doubt_chat_id", "ask_doubt_chat_status", and "feedback", which is true when chat.feedback is not null. The helper's name is unclear, but it takes a context, a class and an array of key-value pairs, which matches Anko's AnkoInternals.internalStartActivity. I'll call that instead, fully qualified, so this file's imports stay untouched.

A reified startActivity extension would read more nicely, but it changes the shape of each call. Keeping the same context, class and pairs makes the swap mechanical and leaves the extras keys and values unchanged. The same replacement is needed at the other call sites: fragments, adapters and activities, including Java callers that pass a Pair array. Some files also alias the logger interfaces. A test should check that each launch starts the expected component with the same extras, including the boolean "feedback" flag.